The navigation manager reports guidance events under its own names: text updates, junction-view, notice and sign-board availability, hint, camera and incident text, board and road-name visibility, and turn distance. The engine listener has no matching callbacks, so these events never reach the engine side. The engine listener should be able to receive all of them.

NaviEngineListener extends CameraListener. Today it ends with callbacks such as onSpeakText, whose doc comment oddly speaks of a junction view leaving the cache. Nothing on it covers the events that the navigation manager emits under its own names. The companion interfaces gain matching pieces. NaviEventListener gets default no-op handlers for the manager's events, and NaviEngineBridge gets query methods like getNavState and getCurrentIndex, which CarNavInternalEngine implements. The engine listener has to accept the manager's event set in the same way.

I am adding the methods as plain abstract ones, not as defaults like on NaviEventListener. That means every implementer of NaviEngineListener breaks until it defines them. I still need to find those implementers and fill them in. Some signatures differ from the event-listener side: onBoardHide and onRoadNameHide take a routeId, and onNoticeText takes (content, type). The three "able" flags are ints where 1 means yes. A test should check that each manager event reaches the listener with its arguments unchanged.